The filter and recommendation screens, and the recommendation preferences test, each repeat their own loop to tick check boxes from a list of names or to read back the ticked tags. The repetition invites drift between screens. One shared way of doing each is wanted, so the screens and the test agree on what a ticked box means.

Right now FilterActivity and RecommendationActivity both walk `boxes()` and set `isChecked` by matching the box tag against a list. FilterActivity compares against setting names through `any`, and RecommendationActivity uses `contains` on the preference lists. The test's `ticked` helper goes further: it loops over child indexes, casts each child to CheckBox, filters the checked ones and maps their tags. That is a third copy of what `checked()` in the filter package already does. I'll add a `tick(names)` extension next to `checked()` that sets each box to whether its tag is in the names, so boxes that aren't named get cleared. Both screens can call it, and `boxes()` can become private.

The test then only needs `checked()` on each group, imported from the filter package. It keeps its categories-then-times order and still waits for `preferences` to arrive. It should keep pinning down that the ticked tags match the server's answer.